The generated CIM service wrappers share a small readability problem. In RequestStateChange, StartService and StopService, the parsed return code goes into a local `rc` that is returned on the next line and used nowhere else. The same pattern is repeated across many classes. The methods should return the parsed code directly, with behaviour unchanged, so that these boilerplate methods are shorter and more uniform.

In CIM_StorageNameBindingService, each of RequestStateChange, StartService and StopService builds its argument arrays and calls m_client.invokeMethod on m_cop. It turns the result into an int with Integer.parseInt(...toString()), stores that int in `rc`, and returns `rc`. The variable adds nothing, because it is not logged, checked or reused. The fix is to return the parseInt expression directly. I am not changing the parsing itself, for example by casting to a numeric type, because that would change behaviour. As some neighbouring classes already note, a null return value still throws NullPointerException and a non-numeric one still throws NumberFormatException, and neither is wrapped in WBEMException. Keeping the conversion as it is keeps those failures the same.

The same edit applies to the sibling wrappers, such as the LSI RAID configuration reporting service, network port configuration, 802.1p, authorization and J2EE servlet classes, along with probably others I still need to sweep through. The existing comments about outArgs and parsing stay where they are. Tests should confirm that each method still returns the parsed integer for a numeric return value and still throws the same unchecked exceptions for null or non-numeric values.